Several test classes (MsgTest, NtcTest, LveTest, HwkTest) each repeat the same steps to simulate going offline: fetch the ConnectivityManager, save the active network, clear it through the Robolectric shadow, then restore it later. Each copy also carries its own imports. The wanted outcome is that tests can drop and restore the network in a single readable step, with the behaviour left unchanged.

Right now MsgTest gets the ConnectivityManager from RuntimeEnvironment.getApplication(), saves the result of getActiveNetworkInfo(), and sets the shadow's active network to null. Later it sets the saved NetworkInfo back. NtcTest, LveTest and HwkTest do the same dance, except they get the manager from the activity under test. That is why each file needs Context, ConnectivityManager and, in MsgTest, RuntimeEnvironment imports. Since all of these extend AppTest, the natural home is a protected static helper there. It takes the NetworkInfo to make active, with null meaning none, and returns the one it replaces. The same call then both drops the network and puts it back, and the caller keeps only the returned value.

I'm choosing a swap-style helper over separate goOffline/goOnline methods. That way the base class holds no mutable state and the restore is explicit at the call site. Using the application's connectivity service rather than an activity's lets the helper be static and work before an activity exists, which MsgTest needs. In the other tests this probably resolves to the same shadowed manager, but that is worth checking. After the change, the unused imports come out of each test. The existing toast assertions ("Network is not available", netError, noNetwork) should keep passing, and that confirms the offline state still takes effect.